The duration value classes and the numeric classes switch on raw type codes such as 302, 305, 346 and 349 when they return their own type and when they dispatch arithmetic on the operand's data model type. This makes the code hard to read. Someone looking at a case label cannot tell that 347 is untypedAtomic or that 339 is a date without looking the number up. Renumbering a type also becomes error-prone. I want these switches and type getters to use the named type codes from the shared value interface. Behaviour should stay exactly the same.

Today `DayTimeDuration.getNodeType` returns the literal 346. Its `divide2`, `add3`, `subtract2` and `multiply2` switch on `v.getDataModelType()` using bare numbers. The numeric group 302–305 plus 347 and 349 routes to scaling, 337–339 hands the addition to the date or time operand, and 346 handles duration-with-duration. The only hint about meaning is an existing comment that mentions "DateValue (339)". `YearMonthDurationValue`, `FloatValue` and the typeCodes table in `AtomicValue2`, which maps xs QNames to shorts, use the same magic numbers. Nothing is actually broken. The problem is readability and keeping many scattered copies of the same literal in sync.

The codes already have names in `MinetraXQueryValueIf` under com.minetra.query.interfaces: FLOAT, DOUBLE, DECIMAL, INTEGER, UNTYPED_ATOMIC, ANY_SIMPLE_TYPE, DATE_TIME, TIME, DATE, DAY_TIME_DURATION and YEAR_MONTH_DURATION. I will import that interface in each value class and replace every literal with its constant. An enum would be cleaner in principle, but `getNodeType` and `getDataModelType` return `short`, and these switches are on shorts. Moving to an enum would ripple through every caller. Named constants keep the signatures and the generated switch identical.

One constraint matters for correctness. The constants have to be compile-time constant short fields, meaning static final with literal initialisers, or the case labels will not compile. Each value also has to match the literal it replaces exactly. I need to check the interface: FLOAT must be 302, DOUBLE 303, DECIMAL 304, INTEGER 305, UNTYPED_ATOMIC 347, ANY_SIMPLE_TYPE 349, DATE_TIME 337, TIME 338, DATE 339, YEAR_MONTH_DURATION 345 and DAY_TIME_DURATION 346. The `typeCodes` table in `AtomicValue2` must agree too, or lookups by QName will disagree with what the value objects report. I am mapping 347 to untyped atomic and 349 to anyAtomic-like simple type based on how the code groups them with numbers. I will confirm those names against the interface before relying on them.

In `DayTimeDuration` I keep all the logic untouched. That includes the order of the zero check before the NaN check in `divide2`, the FOCA0005 and FODT0002 errors, and copying before `negateInPlace`. `YearMonthDurationValue.add3` deliberately lists only DATE_TIME and DATE, not TIME, because a year-month duration cannot be added to a time. I must not "harmonise" it with the day-time version. The existing comment in `add3` that says "as for DateValue (339)" can stay, since the number still documents the code.

The same substitution goes into `YearMonthDurationValue`, `FloatValue`, `AtomicValue2`, and probably the other numeric and date value classes that switch on these codes. Those still need a look so that no raw literal is left behind in one place while the rest is converted.

Since behaviour must not move, tests should pin the dispatch. The cases to cover are day-time duration times and divided by integer, decimal, float, double and untyped values. Division by zero should raise FODT0002 for a zero duration divisor, and division by NaN should raise FOCA0005. A duration divided by INF should give a zero duration. Date, dateTime and time plus a day-time duration should work in both operand orders. Year-month duration plus time should still fall through to the default error. `getNodeType` should keep returning 346 and 345 for the two duration types, and float plus double should still produce a double.